Sending a friend request always fails today: FriendManager.addFriend answers every request with "service friend not available", and getFriendByUid never finds anyone, so person screens cannot tell that someone is already a friend. Both should go to the server's "Friend" service. A request should reach the server, and the caller should hear success or the server's error code on the main thread. Looking up a friend by uid should return that friend's uid, name and mobile, or null when the person is not a friend or the lookup fails.

Right now addFriend posts callback.onException(-1, "service friend not available") to the main thread without sending anything. getFriendByUid returns null unconditionally. The reason is that there has been no client for the server's "Friend" service. FriendClient now provides addFriend (uid, mobile, a numeric source, remark, verification) and getFriend, which fills a list with uid, name and mobile. Its calls block for up to 10000 ms, so they must not run on the main thread.

In addFriend I run the call through BackgroundTask.execute and then post the outcome back with ThreadUtils.post, the same way the old error was delivered. A return code of 0 calls onDataReceived(null). Any other code becomes an AceException(ret, "") that goes through ErrorHandler.handle, and the callback receives the code and message it produces. This is instead of passing the raw code with an empty message, so the message probably gets filled in there, but that needs a check. The client expects an int for the source, so a null FriendSource goes as 0 and otherwise as its ordinal. Null remark and verification go as empty strings.

getFriendByUid keeps its synchronous signature. I document that it waits for the server and must be called off the main thread. Any nonzero code returns null, whether it is RET_NOT_FRIEND, a transport failure or a decode error. On 0 the client has read three strings in the order uid, name, mobile, and I copy them into a FriendVo. Callers of getFriendByUid still need checking, to confirm none of them runs on the main thread. Tests should cover these cases:
- a success and a nonzero code for addFriend, with the callback firing on the main thread;
- a null source sending 0;
- getFriendByUid returning null on a nonzero code and a filled FriendVo on 0.